The HTTP request codes are bare integers, such as 3 for fetching a verification code and 12 for changing the device password. They are repeated in HttpRequest and in every activity that handles responses. A typo or renumbering on one side silently misroutes responses. Each request type should have one shared, named definition.

In DevicePasswordActivity, onHttpResponse branches on requestCode == 3 for the verification-code request and requestCode == 12 for the device-password change. These numbers only work because HttpRequest happens to post with the same literals. ChangePwActivity also checks 12, and ForgetPwActivity and RegisterActivity check 3. Nothing ties the sender to the receivers, and a few comments, such as those in RegisterActivity and DevicePasswordActivity, are the only places the meaning is written down. The values are probably used elsewhere too.

I'll put named constants in ValueUtil, which some of these activities already use for shared state, and use them on both the sending and handling sides. An enum or a per-activity constant would be the other options, but both would need more plumbing or would keep the duplication. The numeric values must not change, because callers like getDevicesList take a caller-supplied `what`, and the new codes must not collide with those. A test should check that each HttpRequest method posts the code its handler matches on.